The review list's view holder gives several of its views names that say nothing about what they hold, and one is actively misleading. The vote row is reached through a "comment view" accessor, so code that shows the up/down vote counts reads as if it were revealing the comment section. The review image container and the "+N more" badge card carry generic names like "layout" and "card layout". Anyone working on the adapter has to trace each view id to learn what it is. The names should say which part of the review item each view is. Nothing the user sees should change.

In `onBindViewHolder`, the adapter shows the vote row when `review.getVotesUp()` is non-null by calling `holder.getCommentViewLayout().setVisibility(View.VISIBLE)`. The holder's constructor fills `commentViewLayout` from `ViewIds.llVotes`, so the view is the votes row and has nothing to do with comments. There is also a real `commentLayout` and `commentContent` next to it, so the name invites someone to "fix" the call by pointing it at the comment layout. The other two generic names are the same kind of trouble. `layout` is the `RelativeLayout` from `ViewIds.rlLayout` that wraps the review image. It is hidden when there are no images or when loading the first image with Glide throws. `cardLayout` is the `CardView` from `ViewIds.cvLayout`. It holds the "+N more" image count and is hidden when the review has one image or fewer.

The cause is only naming. Each field and getter was named after the generic shape of its view instead of its role, so the meaning lives only in the XML id. I'm renaming the three fields and their public getters after what they hold: `imageLayout`, `imageCountCard` and `votesLayout`. Then I'm updating the three constructor assignments and the four call sites in binding to match. The types stay the same (`RelativeLayout`, `CardView`, `LinearLayout`), the `findViewById` lookups still use the same `ViewIds` entries, and the null checks are unchanged, including `checkNotNull` on the votes layout.

I could instead rename the layout ids themselves, `rlLayout`, `cvLayout` and `llVotes`, so the XML and the holder agree. That would touch the item layout resource and whatever else binds those ids, which needs a look before it is done. Renaming in the holder alone fixes the misleading read at the point where people actually work. `llVotes` already says "votes" well enough, and the id renames can come later if wanted. I'm also leaving the binding logic alone. That covers the vote row being made visible only when an up-vote count is present, the down-vote count printed through `String.valueOf`, and the badge text built from the full image list size plus `R.string.str_more`. This is a rename, and mixing in behavior changes would make it harder to review.

There are no new edge cases in the logic, because every branch targets the same view it did before. The one risk is references elsewhere. The getters are `public final` on the nested holder. I need to search the project for `getLayout`, `getCardLayout` and `getCommentViewLayout` on this holder type and update any callers, so nothing fails to compile. `getLayout` is a common name, so the search has to be limited to this holder and not match unrelated classes.

Nothing else in the file should need changing. The field `commentLayout` and its getter keep their names, because they do refer to the comment block. The non-final vote text views stay as they are.

A test should pin down that the renamed accessors still resolve to the right views. If the review has a non-null up-vote count, the `llVotes` view becomes visible and shows both counts. If the review has exactly one image, the `cvLayout` card is gone while `rlLayout` stays. If the review has no images, or the image load throws, the `rlLayout` container is gone. If the review has several images, the badge shows the full count. Checking the views by their ids, not through the getters, makes the test catch any wiring mistake in the constructor.